Across the app's activities and adapters, view visibility is set and compared with bare integers. 0 means visible, 8 means gone and 4 means invisible. Comments like "8 is View.GONE" sit next to the calls to explain them. This is hard to read and easy to get wrong, and the comments can drift from the code. In BillPayDetailActivity, the detail view reveal and the edit/cancel button setup should use the named visibility constants, as the rest of the codebase is being updated to do. Behaviour must not change, and the explanatory comments should become unnecessary.

In BillPayDetailActivity, once the transaction details are parsed and the product rows and buttons are set up, the detail view is shown with setVisibility(0). In setupButtons, the button container (id 2131689726) is hidden with setVisibility(8) when the transaction is neither updatable nor cancellable. The cancelVisibility and editVisibility locals are set to 0 or 8 from isCancellable and isUpdatable. The cancel-only branch checks cancelButton.getVisibility() == 0 and then sets the two sibling views to 0 and 8. Comments explain that 0 is View.VISIBLE and 8 is View.GONE.

The cause is plain readability. Raw integers hide intent, and the comments exist only to translate them. I'm swapping each literal for View.VISIBLE or View.GONE, which are compile-time constants with the same values, so runtime behaviour is identical. Then I trim the comments: drop the "0 is View.VISIBLE" note and the "(8 is View.GONE)" aside, but keep the part that explains ordering and when listeners are attached, because that still carries meaning. I considered a small helper like the setVisibilityAll in AccountCardAdapter, but it would add structure for a few call sites and change nothing about clarity beyond what the constants give. The equality check on getVisibility() also reads better against View.VISIBLE.

Some literals here are not visibility values, and I must not touch them. addRule(13) is RelativeLayout.CENTER_IN_PARENT and the comment already says so. The numeric view ids such as 2131690213 stay as they are too. Replacing either would be a separate change, and the ids in particular I'd want to check against the resources first. The file needs View imported, which it probably already has, but I should confirm so it compiles.

The same substitution is going into the other activities and adapters, including several places that use 4 for View.INVISIBLE, so the codebase ends up consistent. No test needs to change behaviour. A reasonable check is that with neither flag set the container is GONE, and with cancellable-only the cancel button is VISIBLE and centred while the edit button is GONE. Those outcomes should be exactly what they were before.